If the migration screen, or the gallery screen built on it, is paused or stopped before its background service finishes connecting, the service stays bound. The connection leaks and the service keeps running. Every bind should be released on the matching pause or stop, whether or not the connection has arrived.

Right now `serviceBound` only becomes true inside `onServiceConnected`. The comment there even says a pause before the connection skips the unbind. But `bindService` has already registered `serviceConnection` at that point. If the user leaves quickly, `onPause` sees `serviceBound` false and never calls `unbindService`. The binding leaks, and the next bind stacks another one on top. `GalleryActivity` has the same pattern for `ImportService` in `onStart`/`onStop`.

I'll set `serviceBound` from the return value of `bindService`, which says whether the bind was accepted. That makes the unbind pair with the bind itself, not with the callback. Adding a "pending" flag would track the same thing twice. The catch is that `migrationService` may still be null in `onPause` if the connection never arrived, so the `setListener(null)` call needs a null guard. I still need to check whether `serviceBound` gets reset to false after unbinding; otherwise a later pause could unbind twice. A test should pause right after binding, before the connection arrives, and confirm that `unbindService` runs and no `ServiceConnection` leaks.